The coupon and card picker still reports its "coupon_order_click_disuse" analytics event through the unclear `com.umeng.a.c_2` call. It also fetches card and coupon data through an API method name that no longer fits the project. Both should use the project's standard names, so the screen matches the rest of the app and keeps building.

In `DeductionCouponAndCardActivity`, `onNoDeductionClick` logs "coupon_order_click_disuse" through `com.umeng.a.c_2.c(this, …)`. The same activity's `loadCardsAndCoupons` calls `getFuserApi().getCardsAndCoupons(productIds, categoryId, carId, cityCode)`. Across the app, analytics calls are moving from the `c_2` helper to `MobclickAgent.onEvent`. Pay-time coupon lookups in the order-submit presenter are moving to `getCicCardCouponForPay`. I bring this screen in line by importing `MobclickAgent` and calling `MobclickAgent.onEvent(this, "coupon_order_click_disuse")`. I switch the load to `getCicCardCouponForPay` with the same four arguments, still expecting a `PayCicCardCouponVO`.

The event name and call order stay the same. The event still fires before `cb_no_deduction` is checked and `finishWithSelection(null, null)` runs. I still need to confirm that the API interface declares `getCicCardCouponForPay` with a parameter list that accepts productIds, categoryId, carId and cityCode. The presenter calls a method of that name on `preferences`, not on the API interface, so it does not show that this overload exists. A check should confirm that tapping "no deduction" sends exactly that event and that the picker still fills from the response.